When a signed-in user deletes one of their own comments on a news article and confirms the delete dialog, the server call goes out, but the comment stays in the article's comment list until the page is reloaded. It looks as if the delete failed, and the user may try again. After a successful delete, the comment should disappear from the list on screen right away, and the other comments should stay in place. There should also be a test that covers this.

In NewsDetailActivity, the result handler switches on request codes and handles things like REQUEST_CODE_RECOMMENDS. Confirming the delete dialog probably sends news.delcomment with request code 101, and the row position is carried along as the result's params. Nothing handles 101 when it comes back, so the comments adapter never changes. I will add a case 101 that acts only when the code is "200" and the params are an Integer. It removes that position from mCommentsListAdapter.getList() and calls notifyDataSetChanged. I am choosing not to re-fetch the whole comment list. That would mean another round trip and would reset scrolling.

There are edge cases. The position could be stale or out of range if the list refreshed in the meantime, so I check that it is at least 0 and less than getCount(). A failed response must leave the list as it is. One thing I still need to look at is whether the delete path really passes the position, rather than the comment id, as the params that come back with the result.

The test signs in as user 601, opens the article, and waits until NewsCommentsTest.rows reports 3 rows on the PullToRefreshListView's refreshable view. It then calls onPositiveButtonClicked(1001, new Params(0)), the same way the dialog does for the user's own first-row comment. It waits for 2 rows and checks that news.delcomment was sent with id "301". That pins down both the request and the effect on screen.